In the address tree table's right-click menu, the first entry should fit the view to the selection, as the "Fit Selection" command does in other selection popups. The tree-mode toggle is a plain item, so users cannot see whether grouping by master interfaces is on. It should show its current state.

Today, in a non-scoped view, the popup in AddressTreeTablePanel asks the menu object for a reveal item and adds it only if it is enabled. At the end it adds a plain MenuItem from createTreeModeItem, built from treeMode and a RefreshRunnable2 on this panel. SelectionMenu now has createZoomItem, which wraps ActionCommand.FIT_SELECTION. Using it here puts the same command behind this entry as in the other selection menus, and the label matches. I keep the scopedView guard and the isEnabled check as they are. Scoped diagrams still get only the properties and tree-mode items, and an empty selection still leaves the item out.

For the toggle, I want a ResourceCheckBoxMenuItem that is built from treeMode, so its checked state shows whether grouping by master interfaces is active. It should still refresh the panel through RefreshRunnable2. I still need to confirm that the menu object's class offers this checkbox factory. I also need to check whether anything else still calls createRevealItem or createTreeModeItem. A test should check three things: the fit-selection item appears only when enabled and never in a scoped view, the checkbox state follows treeMode, and toggling it refreshes the table.